The RSSI chart animation setup in ReaderDetailsActivity declares the chart's animator with an unclear type name and reads its update listener through an opaque field. It should use the charting library's real animator type and listener field, so the code is readable and maintainable.

In the chart setup, rssiChart.x0 is assigned to a variable whose type, g.e.a.a.a.a, is unclear. An ObjectAnimator is built on its "phaseX" property, and the update listener is taken from a field called a. The animation runs phase X from 0 to 1 over 750 ms. The logic is fine, but anyone reading this has no idea what the variable is or what that listener field does.

I'll import ChartAnimator from the MPAndroidChart animation package, declare the variable with that type, and pass chartAnimator.mListener as the update listener. This probably only works if ChartAnimator and its mListener field are defined with those names elsewhere in the project, so the other files have to match. I'm leaving the interpolator reference g.e.a.a.a.b.a and the x0 field as they are for now, since their readable counterparts still need a look. Afterwards I'll check that the module compiles and that the chart still animates its X phase in when the screen opens.